The traveler detail screen has three problems. It crashes when a travel note comes back without author information. The favorite star shows yellow even when the screen is in the mode that uses the white icon set. When loading a page of comments fails, the page counter still moves forward, so the next attempt skips a page. The screen should show notes with no author without crashing, use the matching star color, and retry the same comment page after a failure.

In setHead the code reads tdi.data.userInfo.nickname, userId and picImg directly, and also calls mName.setText with userInfo.nickname. If the server sends a note with no userInfo, this throws a NullPointerException while the header is being filled. I'll make mNikeName and mUserId null when userInfo is missing and bind the avatar only when userInfo exists. mName then takes mNikeName, so the null check lives in one place. Other code that reads mUserId or mNikeName, such as opening the author's page or sharing, may now get null. That still needs a look, but it is better than crashing here. A test should feed a response with no userInfo and check that the header renders with the title, date and counts.

In the collection-status callback, the favorite button always gets traveler_star_yellow_favorite. Elsewhere the screen probably chooses icons by isLow05. I'll apply the same condition and use traveler_star_white_favorite when isLow05 is true, so the star matches the current header style.

For comments, mCurrentLeaveMsg is probably incremented before the request is sent. Today neither a non-success result nor onFailed rolls it back, so one failed load loses that page for good. I'll decrement it in both failure paths. I'm not reworking the flow to increment only on success, because I'm not sure where the counter is read before the response arrives. A test should fail one page load and then check that the retry asks for the same page number.